In the prime-field element class, method names do not match what the methods do. The method called add actually divides, invert adds one, twice squares, half negates, mulReduced subtracts, and multiplyRaw adds. bitLength returns the prime's size, not the element's. Anyone doing curve arithmetic through the shared element type gets the wrong operation with no warning. I want every field element class to expose one consistent set of operations (add, subtract, multiply, divide, negate, square, invert, addOne, sqrt, field size and name), each named for what it computes.

In PrimeFieldElement each body is fine, but each sits under the wrong name. mulReduced calls PrimeFieldArithmetic.subtract, and multiplyRaw calls PrimeFieldArithmetic.add. add inverts the argument's limbs with ModularMath.modInverse before going on, so it is really a division. twice calls square, half calls negate, and invert calls addOne. inverse is the real modular inverse. bitLength returns PRIME.bitLength(), which is the size of the field, not of the value. isOdd reads bit zero of the limbs. A caller who trusts these names gets the wrong operation, and a mix-up like add against divide fails silently, producing wrong points rather than errors.

I'll fix this by defining one abstract element type, BitSizedKey, with a clear contract. I'll then rename each override to match what its body does, rather than changing bodies to fit the old names. The bodies are the trustworthy part, since each already delegates to the right arithmetic routine. Moving bodies between names would touch far more code and invite copy errors. The base class gets getFieldName, getFieldSize and testBitZero. It also gets non-abstract bitLength, isOne and isZero, computed from toBigInteger().

The bit-length split needs care. The base bitLength is the bit length of the element's value. The old override returned the prime's bit length, which also feeds the base isOne check (bitLength() == 1). So that override must become getFieldSize, not stay as bitLength. Otherwise isOne would compare the prime's length and give wrong answers. testBitZero keeps the limb-based bit-zero check as an override, which should agree with the base default.

The other element classes need the same treatment. That includes the FieldElement classes whose twice, halve, inverse, squareRoot and isOdd move to the new names, and the inline subclass with getBitLength. Every caller of the old names also has to move. ByteUtils.getByteLength must compute (getFieldSize() + 7) / 8, so encodings are sized by the field, not by the value. I'll search the project for remaining calls to the old names, because several of them (add, invert, bitLength) still exist with different meanings and won't fail to compile.

Tests should check every operation on PrimeFieldElement against BigInteger arithmetic mod PRIME. That covers add, subtract, multiply, divide, negate, square, addOne and invert. They should also check that getFieldSize equals PRIME.bitLength(), that bitLength follows the value, that testBitZero matches the value's parity, and that getByteLength does not change for small values.